The fans-list adapter is built with bare integers (1 for my fans, 2 for recommended fans) in more than one screen. A comment has to explain what the 2 means, and nothing ties the screens together. The modes should be named in one place so both screens clearly agree.

RecommFansListActivity builds its FansListFragment.FansListAdapter with a literal 2. A comment says this matches the value SearchFansActivity uses for recommended fans. SearchFansActivity also hardcodes 1 and 2: in its type field, in the tab click handler, and in the branch that picks directFansList or recommFansList and decides whether phones show. If one side changes the number, the other silently breaks. I want named values owned by the adapter's home, FansListFragment, as TYPE_MY and TYPE_RECOMM, with the same numeric values, so behaviour does not change.

Here I pass TYPE_RECOMM and shorten the comment. In SearchFansActivity every 1 and 2 comparison and assignment moves to the constants. While I am there I also rename setPt to initTypeTabs and give the TextWatcher parameters real names. The adapter may compare its mode against raw numbers internally, and that still needs a look. A quick check should confirm the recommended list still hides phones and loads as it did.